Visibility values and layout sizes throughout the browser code are written as raw integers like 8, 0, 4, -1 and 4102. Comments have to explain what each number means. Readers should see the Android constants' meanings directly in the code, with the explanatory comments no longer needed, and no change in behaviour.

In FrameVisibilityCheckListener, onCheckedChanged hides the frame with setVisibility(8) when the button is checked and shows it with setVisibility(0) otherwise. In both branches it commits the checked state under "firqk". A comment says that 8 is GONE and 0 is VISIBLE, along with a note about "firqk" and the synchronous commit. I replace the literals with View.GONE and View.VISIBLE, which needs an android.view.View import. I trim the comment down to the part about "firqk" and the synchronous commit, since that part still says something the code doesn't.

I'm doing this across the codebase, not only here. The progress bar toggles get GONE and VISIBLE. The bottom layout gets INVISIBLE. The full-size frame uses MATCH_PARENT. The immersive flag combination 4102 becomes an OR of IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. These constants have the same values, so behaviour must not change. A test only needs to pin down that checking the button leaves the frame GONE with "firqk" true, and unchecking leaves it VISIBLE with "firqk" false.